The binding factory for the junk overview screen is named too generically. Its name says nothing about which screen it builds. That makes it easy to confuse with the detail screen's factory, and anyone scanning the binding code has to open the class to learn what it belongs to. The factories should be named after the screens they serve, consistently across the overview and detail activities. The related doc comment should match. While touching the overview activity, the local in onResume that holds the default dispatcher is misleadingly called supervisorJobs and should get an accurate name.

Right now WhatsJunkActivity builds its binding lazily through ActivityBindingFactory, which is a Function0 that inflates activity_whats_junk and looks up views by ID. The detail screen does the same thing through DetailBindingFactory. Neither name ties the class to its screen. "ActivityBindingFactory" in particular reads as if it were a shared utility. I am renaming them to WhatsJunkBindingFactory and WhatsJunkDetailBindingFactory so each factory matches the activity it serves. The class moves along with the rename. The Javadoc on ActivityJunkBinding names the factory that looks its views up, so it has to change too, or it will point at a class that no longer exists.

In onResume the activity takes Dispatchers.getDefault() into a local called supervisorJobs. It then builds a fresh CoroutineScope from it for each of the four launches: photos, videos through CalculateVideosTask, audios, and docs. The value is a CoroutineDispatcher, not any kind of SupervisorJob, so the name suggests failure-isolation behaviour the code does not have. I am renaming it to dispatcher. I am not restructuring the launches or changing the scope setup. The existing comment already explains that each launch builds its own scope, and this task is about naming only.

Because this is a pure rename, behaviour should be identical. The lazy delegate still defers inflation until first access, and the same four jobs still start on each resume. Every remaining reference to the old class names still needs a look, for example manifests, other activities, or anything outside these files that constructs the factories. A compile of the whole project is the real check here. A test could pin down that accessing the binding in each activity still inflates the expected layout.